The Traditional Chinese campaign details class marks its fields with an annotation imported from e4.b_2, a name that is unclear and says nothing about what the annotation does. The fields should instead carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is. Readers should be able to see at a glance how each "Tc" key maps to its field.

CampaignDetailsTC extends CampaignDetailsLocale. Each of its seven protected fields is bound to a JSON key ending in "Tc" by @b_2 from e4: the five tier descriptions, the info button text and the smart tips. The class comment says a field that is never set stays null, and the field comment asks that each key stay in step with its EN and SC siblings. So the key strings are the contract, and they must stay exactly as written. I switch the import and the annotations to com.google.gson.annotations.SerializedName and leave every string unchanged.

The Realm-backed CampaignDetails class gets the same full rename. In the Kotlin models I can keep the annotation lines untouched by importing SerializedName under the alias b_2, but Java has no import aliasing, so the Java files need the annotation name changed on every field. A test should deserialize a payload with all seven "Tc" keys and check each field, and should probably run the EN and SC variants too, so that any typo that leaves a slot null shows up.